Our adapters and fragments cast the result of every findViewById call to the field's view type, such as (TextView) or (ImageView). These casts are redundant now and the IDE and lint flag each one as a warning. We want them gone across the view-binding code, so the warnings stop drowning out real ones, with no change in behaviour.

In the ForumAdapter's ForumViewHolder constructor, most lookups are written like titleView = (TextView) view.findViewById(R.id.tv_title), and the same goes for categoryView, usernameView, storeIcon, commentCountView, pinView, statusImage and timeAgoView. A few neighbours, like storeCircleImage and storeNameView, already assign without a cast, so the file already mixes both styles. The casts date from when findViewById returned plain View. It is now generic on the return type, so the assignment target decides the type, and the explicit cast is noise that lint reports. I drop the casts and leave the order of lookups alone, along with the pinView.setTypeface(iconFont) call and its comment.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just from an implicit cast instead of a written one. The one place a cast would still be needed is a lookup used inline with no typed target, and here every lookup goes into a declared field. The same cleanup also goes into NotificationAdapter, CouponDetailFragment, AllDealAdapter, DealListAdapter and other files, where local variables get the same treatment. There is no new logic to test. A clean build plus the existing view-holder inflation paths covering these lookups is enough.